When I press Crop on a frame slot and finish cropping, the cropped picture lands in the slot I last picked a photo for, not the one I chose to crop. The cropped result should always go back to the slot where Crop was pressed.

When the crop activity returns with request code 203, the handler copies pickImageId into imageid and calls onActivityResultdata(100, data, false). That works for the picker path, because pickImageId is recorded when the picker opens. The Crop button's listener, however, writes its slot (requestCode) into imageid, not pickImageId. The result branch then overwrites imageid with whatever pickImageId last held. That is a stale slot from an earlier pick, or the default value if nothing has been picked yet.

I could skip the copy in the 203 branch, but then the picker path would lose its slot. Instead, the Crop listener should record its slot in pickImageId, the same place the picker uses, so both paths feed the result branch the same way. bitmap_1 is still cleared there. I still need to check whether anything before the result, such as getImageBitmap, reads imageid and expects it set at click time. A test should pick a photo into one slot, press Crop on a different slot, and confirm the cropped image fills the second slot. It should also cover pressing Crop with no prior pick.